The coupon list on a product's page is wrong in three ways. Every coupon appears twice. The quantity shown is not the real count. Discount coupons show a figure ten times too large, so 8.5折 appears as 85折. The list should show each coupon once, with the quantity the server reports and the discount value written the way shoppers expect, so customers are not misled about what they can claim.

When the coupon response comes back with flag 1, the list handler takes data.list and then calls list.addAll(list) before it builds the CouponAdapter. That leftover line doubles every row, so it has to go, and the adapter should get the list as returned. In the adapter's getView, c_num is read from the key "c_num". The field the coupon data actually carries is probably "c_number", and MapUtil.getInt on a missing key likely gives 0. So I read c_number instead and leave the local name alone, since the rest of getView already uses c_num.

For c_type 3 the label is Math.round(c_discount * 100) / 10.0 + "折". If c_discount is stored as a 折 value such as 8.5, that yields 85.0折. Using Math.round(c_discount * 10) / 10.0 keeps one decimal and gives 8.5折. I still need to confirm the unit the server sends for c_discount. Types with fixed prices stay the same.

A test should load the goods coupon list against the test server and check three things: the ListView row count equals the number of coupons returned, a row shows the c_number quantity, and a discount coupon's money text reads like 8.5折.